When the heart-rate chart switches to a period that has no data, it keeps showing the previous period's line. That makes an empty day or week look like it has readings. For an empty or missing series, the chart should show no line at all.

Right now `updatePeriod` calls `mLineView.setLineData(xs, yVal)` only when both `xs` and `yVal` are non-null and non-empty. In any other case it skips the call entirely. The chart view therefore keeps its last data set, and the comment above the check even describes this as how it works. At the same time the title, max/min text and the other labels still get updated for the new period. The result is a chart that contradicts its own labels. That's the bug.

The simplest fix is an else branch that hands `setLineData` two fresh empty lists: an `ArrayList<String>` and an `ArrayList<Float>`. I'd rather not pass nulls, because I haven't checked whether `setLineData` handles null. I'd also rather not hide the view, because then I'd need matching show logic everywhere else. I still need to confirm that `setLineData` draws nothing on empty input rather than throwing or dividing by a zero count. The comment needs to change to say the chart is cleared. A test should load a period with data, then one with null or empty lists, and check that the view holds no points.